The storage utility no longer compiles because it reaches the application context through an accessor on App that has gone away, now that App exposes its context as a property. The primary-storage lookups need to resolve the StorageManager again so the storage paths keep working.

Both readPrimaryPathReflective and getPrimaryDirectoryPath fetch the StorageManager with App.getAppContext(). App now offers the context as a Kotlin property, App.context, so those calls no longer resolve. The fix is to read App.context in both places and leave everything else alone. I could add a getAppContext() shim back onto App, but that would keep two names for one thing. Other callers are moving to the new names too: the games fragment switches to CacheManager.getApplication() and CustomManager.loginName, for example. So I follow the new API instead.

Behaviour should not change. readPrimaryPathReflective still returns an empty string when reflection fails and only prints the exception. getPrimaryDirectoryPath can still return null when the volume is not mounted. Any other use of App.getAppContext() elsewhere in the project probably needs the same change, and I still need to check for those. A test should check that both methods still give the same paths through App.context.